CollectionUtils relies on its own base class, CollectionsBase, and a private ImmutableEmptyList singleton. The rest of the code now uses the standard Kotlin collection types. The helper should hand back Kotlin's standard empty list and stop depending on the local base class, so collection behaviour stays consistent across the codebase.

Today CollectionUtils extends CollectionsBase, and its iterable-to-list helper seeds the result with ImmutableEmptyList.INSTANCE. The neighbouring utilities are moving to the real library types. MapUtils, for example, switches to kotlin.Pair and MapsKt.emptyMap(). Keeping a home-grown empty-list singleton here means callers might get a list that is not the same object as Kotlin's, or that compares or serializes differently. I'll replace it with kotlin.collections.EmptyList.INSTANCE, the singleton Kotlin's own emptyList() returns, and drop the extends clause.

Dropping the superclass is the risky part. Any static helper the class inherited from CollectionsBase and still calls unqualified will stop compiling, so I need to check the rest of the file. I also need to see whether CollectionsBase and ImmutableEmptyList have other users before deleting them. A test should confirm that an empty input yields a list equal to Kotlin's empty list and that non-empty iterables keep their iteration order.